The purchase screen can crash when the promo box is asked to show a second time. The first time `showPromo` runs, it inflates the Tigo Money promo ViewStub. Any later promo state on the same layout then fails, because the stub has already been inflated. Repeated promo updates should leave the first promo box in place and not crash.

The screen also needs to compile against the moved `ProductType` and `DataManager` classes.

Right now `showPromo` always calls `inflate()` on `mTigoMoneyPromoLayoutVs`. The existing comment admits the problem: a ViewStub inflates only once, and a second call throws because the stub is no longer in the view hierarchy. So if the presenter delivers a second `PromoState`, the activity dies.

I could cache the inflated `LinearLayout` and update its title and texts for the new state, or swap the stub for a plain included layout. The smaller fix is to return early when the stub's parent is null, which is the exact condition after inflation. Whatever box the first state produced then stays on screen, and I'll rewrite the comment to say so. A later state with different content will not update the box. I accept that for now, since what is needed is to stop the crash.

A test should call `showPromo` twice on the same activity with different states. It should check that there is no exception and that the promo title still shows the first state's text.

Separately, the imports need updating: `ProductType` now lives as a nested type of `Product` in the lvi products package, and `DataManager` moved to `data.source`. This matches the fragments, which now pass `DataManager.getInstance()`. Any other users of the old packages probably need the same update and are worth a look.